The code scatters the magic numbers 2880, 2304000 and 1382400 through Randoms and related classes. They stand for ticks per unit and the view's world width and height. Readers can't tell what each literal means, and changing a dimension would mean hunting every copy by hand. Each value should be named in one place and used consistently.

In Randoms, getRollBlocks and getSpriteSpan multiply by the bare literal 2880. getViewWidth and getViewHeight return 2304000 and 1382400, the same numbers Units uses in its world/pixel conversions and Component uses in computePhase. Units already has TICKS_PER_UNIT, and I expect it to equal 2880. I'll check that before relying on it. So I'll use that existing constant rather than add a Randoms-local one. The view sizes belong with the screen geometry, alongside the 320 and 192 pixel dimensions. I'll put VIEW_WORLD_WIDTH, VIEW_WORLD_HEIGHT, FULL_SIDE and SHORT_SIDE on GameLoop so Units, Component, LevelBuilder and Randoms all share one definition.

Behaviour must not change. The values have to stay 2880, 2304000, 1382400, 320 and 192, and each expression keeps its operand order and int-versus-long arithmetic. That matters for the overflow comments in Units. A test should assert that getViewWidth, getViewHeight and the pixel/world conversions return the same results as before for a few sample inputs.